The WaitingForPlay message names its two ints seatNumber and turnNumber, and its Javadoc calls them seat and turn. They actually carry the open numbers at the board's left and right ends. The fields, constructor parameters and doc should say that, so code reading them stops being misleading.

WaitingForPlayEvent stores two public final ints, seatNumber and turnNumber, and its Javadoc contrasts them with the Player seat in PlayerEvent. In GamePresenter, though, they are compared with each other to check that "the two ends differ" and passed to domino.matches to test a hand tile against the board. So the values are the board's open ends, not a seat and a turn. I am renaming the fields and constructor parameters to leftEnd and rightEnd and rewriting the Javadoc to say so. I keep the message type "WaitingForPlay" and the field order, so callers that construct the event positionally keep their meaning.

Because the fields are public, every reader has to move to the new names. GamePresenter's choice check is one. I'm doing the same kind of naming cleanup elsewhere: side becomes tile, score and high become lowestCount and keyCard, and blocked becomes extended. Any other users of seatNumber or turnNumber on this event still need a search. Behaviour does not change. A test should build the event with two different values and check that leftEnd and rightEnd come back in order, and that the seat-1 choice prompt appears only when the ends differ.